The `onVideoPlayerEventChange` callback in `DynamicBridgeListener` names its integer parameter `soundVolume`, yet the method treats it as a video player event code. Values 1, 2 and 3 each trigger their own reporting and playback handling. The misleading name makes the method hard to read and invites misuse. The parameter should be named for what it is, and behaviour must stay exactly the same.

Right now `onVideoPlayerEventChange(int soundVolume)` logs the value, then branches on it. On 1 it reports 1310751, calls `reportPlayEvent(0)` and posts a `VideoStartTask`. On 2 it reports 1310752 and calls `reportEvent(13)`. On 3 it reports 1310753, and the doc comment says this path reports play event 3 and finishes the ad. Other values are only logged. None of that has anything to do with volume. The value is a discrete player event code, so `soundVolume` is simply the wrong name, probably carried over from a similar volume-related callback. I'm renaming the parameter to `eventType` and updating every use inside the method: the log line and the three comparisons.

I'm leaving the numeric literals and their order alone. Pulling them out into named constants would be a larger change, and I'm not sure the interface or the caller defines them anywhere. Parameter names in Java don't change the method signature, so the `@Override` of `DynamicViewBridgeListener` still matches, and no caller has to change. The interface declaration may still say `soundVolume`, which is worth a look, though it isn't required. The log text keeps its prefix, and only the variable name in the code changes. Nothing behavioural changes, so any existing tests should keep passing as they are.